The private callback helpers in SumInDrawerChecker all name their single parameter `it`. In Kotlin, `it` is normally the implicit lambda parameter, so reading these named functions is confusing: it looks as if they were lambdas pasted into methods. Readers want each helper's parameter to say what it holds, either a balance status or an error. This is a readability cleanup only. Callers and runtime behaviour should not change.

The class has a set of small private helpers that handle drawer-amount results. `cacheAmountOnSuccess`, `showAmountOnNext`, `showAmountOnSuccess` and `cacheCheckedAmountOnSuccess` take a `PosInteractor.BalanceStatus` and either cache `amountInDrawer` or pass it to the view. `forwardAmountError` and `forwardCheckError` take a nullable `Throwable` and hand it to `listener.onError` with `!!`. Every one of them calls its parameter `it`. That name probably stayed behind when these bodies were pulled out of lambdas into methods. It is legal, but it reads badly because `it` usually means an implicit lambda argument. I'll rename the parameter to `status` in the BalanceStatus helpers and to `error` in the Throwable helpers, and update each body to match.

The helpers are probably called through method references or by position, so renaming parameters should not affect any call site. I'll still search the class for named-argument calls like `it =` to make sure. I'm only renaming, so the signatures, types and the `!!` on the error stay as they are. Any existing tests of the view updates, caching and error forwarding should pass unchanged. The change doesn't need new tests of its own, because behaviour is meant to stay identical.